After a user picks a different spec in the share dialog, the share card request goes out. But the poster does not reliably show the newly drawn card for that spec, such as "规格：10kg". Saving the image and sharing to WeChat friends should then work on that fresh poster.

Today, when the share data comes back, NewShareVModel puts the goods and spec ids on beanshare. It then removes every old fragment in one FragmentTransaction and calls commit(), clears the list, builds a new SharePosterFragment and SharePagerFragment, and tells the adapter its list changed. commit() is asynchronous, so the removals are only queued when the new fragments are added and the pager is notified. The old poster pages can probably still be attached at that moment. They may collide with the fresh ones, which would leave the stale poster on screen or break the save and share actions.

Switching that removal to commitNow() makes the old fragments go away before the new ones are made. I prefer this over executePendingTransactions() after commit(), because commitNow() is scoped to this one transaction. One thing to check: commitNow() does not allow addToBackStack, so this transaction must not use it. I'll update the comment to say the removal happens at once. The test should pick the spec, wait for "规格：10kg" on the poster, tap 保存图片 and expect the toast 已保存图片到系统相册, then tap 微信好友 and check that something is sent to WeChat.